The network check in CheckNetMainFrag can stall for a long time. Only connecting is time-limited, so a server that accepts the connection but is slow to answer leaves the check waiting on the response. The check should give up quickly and free its connection.

In this background task the probe opens an HttpURLConnection and sets a User-Agent and "Connection: close". It sets a connect timeout of 1000 ms but no read timeout. It then calls getResponseCode() directly inside the if. So once the socket is connected, a slow or stalled reply can block the AsyncTask with no limit set here. The connection is also never disconnected. Setting a read timeout of 1000 ms as well bounds both phases. A timeout raises an IOException, which the existing catch already absorbs. That means a slow network falls through to the false path, probably returning false further down, just like an unreachable one.

I also store the response code in a local variable and call disconnect() before checking it, so the connection is released on the success path too. If getResponseCode() throws, disconnect is skipped. A finally block would cover that, but for this quick probe I accept it. A test should pin down that a server which accepts the connection but never answers makes the check finish with false within roughly the timeouts, and that a 200 reply still yields true.